Several flags and fields in the menu screen have names that no longer match what they do, and that misleads anyone reading the game code. The flag copied from SoundManager.useCutImages is called useCutArrows. Yet it decides much more than the warning arrows: whether splash frames exist, which landing image is loaded, whether the shred and UFO beam sheets are loaded, and how the avatar plays landing and crash animations. The fields for the scroll offset, the stats-rows setting and the text labels have the same problem. Rename them to say what they hold. Behaviour must stay exactly the same.

In SkydiverScene, MenuScreen.useCutArrows decides the size of the warningArrows arrays; openLandingFrames gets 12 entries either way. It decides whether splashFrames is allocated at all, and whether the landing image comes from the _cut file or from a sheet. It also gates the loading of the shred, splash and UFO beam hold sheets. In loadDeviceFlags its value comes straight from SoundManager.useCutImages. So it really means that the device uses pre-cut image files. Calling it "arrows" hides that splashFrames can stay null when it is true. Avatar relies on that: it skips building and resetting splashAnim in exactly those cases.

A rename is all that is needed. I considered reading SoundManager.useCutImages directly at each use. But MenuScreen keeps its own static copy, set in loadDeviceFlags next to the other device flags. It is safer to keep that indirection and only fix the name. So useCutArrows becomes useCutImageFiles everywhere. While I am in MenuScreen, I will fix the other misleading names too. musicEnabled actually holds SoundManager.rowsTakeTurns, so it becomes statsRowsTakeTurns. The about-screen scroll fields scrollOffset2 and scrollStep become aboutScrollY and aboutViewHeight. The static animating, which is cleared when a help page is set up, becomes closing. The string fields get names for what they label, such as bestScoreLabel and musicLabel.

The rename must reach every reader, or the build breaks. That means SkydiverScene, Avatar and the SecondPageTest UI test, which reads Engine.menuState.scrollOffset2 and so must switch to aboutScrollY. Any other file that uses these names also needs a check. The conditions must keep their exact sense, both the negated and the plain ones, including the `useCutImageFiles || splashAnim.isLastFrame()` check in Avatar. Otherwise splashAnim could be touched while it is null.

Nothing should behave differently. The existing second-page test should still pass unchanged, apart from the field name, by swiping and waiting for the about text offset to change. It would be worth running the game once with the flag true and once with it false. That confirms the landing, crash and splash paths still avoid null frames.